In Screen3's symbol-joining code, which turns arguments like Button1 and $Click into Button1$Click, two local variables exist only to alias Scheme.apply and strings.string$Mnappend. Once removed, the Procedure import is no longer needed. The result should stay the same, with less clutter.

The joining routine in Screen3 builds a list of the argument symbols and walks it, consing each symbol's string form onto result. It then reverses that list in place and calls string-append over it through apply. Before the loop it copies Scheme.apply into a local named apply, of type Procedure, and copies strings.string$Mnappend into a local named stringAppend, of type ModuleMethod. Neither alias is reassigned, and each is used exactly once, in the apply2 call after the loop. They add noise without adding meaning, and the Procedure import exists only for that one local.

I plan to inline both fields at the call site and drop the Procedure import. Nothing else in the file should depend on Procedure, but the compiler will confirm that. The ModuleMethod import probably stays, because other code likely uses it. The behaviour is unchanged: the same fields, the same reversed list and the same cast to CharSequence. A test should still check that Button1 and $Click produce the symbol Button1$Click, and that an empty argument list does not fail.